Choosing the "no marker" option on the reading screen should only clear marks. Right now, verses that have no mark are given one, and re-picking a verse's own marker deletes and recreates its mark. We also need tests covering notes, marks and the verse dialogs.

Inside SaveMarkHandler, a marker id of 0 is meant to clear. The current branch only clears when the verse already has a markId. Otherwise it falls through, and a verse with no mark ends up marked with marker 0. The "remark" branch also runs whenever markId is set, even when the verse already carries the chosen marker, so it deletes and recreates the same mark. My fix: for marker 0, always reset the verse fields and call deleteSync only when a markId exists. Remarking should require that the markerId differs from the chosen marker. How the unchanged-marker case should then behave still needs a look at the rest of the branch.

For tests, I'm adding a VerseNotesAndMarksTest that opens the reading screen. The openReading helper in IndexAndReadingTest is private, so I'm moving it into TestSupport. The move changes its wait condition: instead of checking for a non-empty btn_title, it waits until recyclerViewVerses has children, because the new tests click verse rows right away. IndexAndReadingTest then imports the shared helper. The tests should check that clearing leaves unmarked verses with no row in the mark table.